Several comments in this activity, and in a few related classes, run past the line-length limit the project's formatting expects. Each overlong line pushes one or two words beyond the margin, so the comments look ragged in editors and side-by-side views and probably trip the style check. These comment blocks should be rewrapped so every line stays within the limit. Their wording and meaning must not change, and no code should be touched. The aim is to make the source read cleanly and pass the formatting rules without any change in behaviour.

The overlong lines are all comments. One is in the txt22x click handler and explains that unmarking happens on the second chosen entry, when chosenCount is 1. Another, in the txt_jieshu handler, explains why a start time must be picked first. A third, in the record-loading code, says why chosenStartDate is set from selectStartTime * 1000. The last, in the end picker, describes the "yyyy.MM.dd" same-day comparison against chosenStartDate. In each of these, the first line runs a word or two past the margin, and in two of them the next line is short.

I plan to reflow only. In each block I move the overflowing word or words down to the start of the next comment line and keep every sentence word for word. I could rephrase the comments to shorten them, but that would mix a content edit into a formatting fix and make review harder. The comments also record real constraints: chosenStartDate must be non-null before the end picker accepts a time, and the server sends seconds. Those statements should stay exactly as they read now. Where a block already has a final line that fits, as with "before the end picker can accept a time.", I leave it alone and rewrap only the lines before it.

The same problem shows up elsewhere, so I apply the same reflow there. That covers the chosenStartDate comment in PublishSurgeryActivity, the countryList/codeList javadoc in PopSelectCountryView, and both javadoc blocks in TakeModuleOkRecyclerViewAdapter. In the javadoc blocks the leading " * " prefix has to stay on every line. Other files probably need the same treatment and still need a look.

No executable statement changes, so behaviour is identical. Checking that this holds comes down to confirming that the build still compiles, that the line-length check no longer flags these lines, and that the comment text reads the same once the lines are joined.